The chat service's WebSocket keeps reconnecting after the service is destroyed. Every close or error starts a new connection, so a stopped service can leave a socket running. The certificate setup is also applied only after a connection attempt has already begun, so it may miss the connection it is meant for. Returning to the main screen can also send status updates over a socket that is not open. The service should stop cleanly on destroy, configure each client before it connects, and skip updates when disconnected.

Right now `test()` builds a new `webSocketClient` and calls `connect()` at its end. The callers, `onCreate`, `onClose` and `onError`, then call `trustAllHosts(webSocketClient)`, which runs after `connect()` has already been issued. That ordering seems backwards. `onClose` and `onError` also call `test()` with no condition, and `onDestroy` only unregisters from EventBus and removes all sticky events. So after the service goes away, the client is never closed, and any later close or error spins up another connection.

I'll move the `trustAllHosts` call into `test()`, after the client is built and before `connect()`, and remove it from the three callers. Every client, whether first or reconnected, is then configured in one place before it connects. For shutdown I'll add a `volatile boolean stopped`. It needs to be volatile because `onClose` and `onError` probably run on the socket's own thread, while `onDestroy` runs on the main thread. `onDestroy` sets the flag and then closes the client if it is non-null. The reconnect handlers return early when the flag is set, so the close that `onDestroy` triggers does not start a new connection.

In `inCustomerEventBus` I'll only call `updateSocket` when `webSocketClient.getConnection().isOpen()`. Sending on a closed socket probably throws, and the sticky event can arrive before the first connect finishes. One edge case still needs a look: if `test()` fails with `URISyntaxException` in `onCreate`, the client may be null there. Tests should check that no reconnect happens after destroy, that a normal close still reconnects, and that a sticky event sent while disconnected does nothing.